The album search results list and the comic search results list show the same kind of row: cover, title, author, category, and no divider under the last row. Today each adapter builds that row with its own copy of the code, and the copies already differ. Album rows load covers with the shared image options, and comic rows do not. A field missing from an album's JSON stops the rest of that row from being filled in. Both lists should render identical rows from one definition, so the two screens stop drifting apart.

AlbumResultAdapter.getView inflates adapter_bookshow_item and looks up the cover, title, subtitle, hit and line views. It fills them from a JSONObject with getString inside a try/catch, then hides tv_line when the position is the last one. ComicResultAdapter does the same from a ComicInfo, but calls displayImage without Utils.options. So the duplication has already produced a visible difference. In the album copy, a missing key throws partway through, which leaves the later text fields at whatever the layout holds.

The two adapters hold different element types, JSONObject against ComicInfo. So I can't share a base class the way TypeShowAdapter can reuse RecAdapter, which works only because both of those take JSON lists. Instead I'll pull the row into a package-level static helper on ComicResultAdapter. It takes plain strings and a "last" flag, and each adapter keeps the job of pulling values out of its own element type. On the album side I'll switch to optString, so a missing field becomes an empty string instead of aborting the row, and the try/catch goes away. The album adapter then no longer needs LayoutInflater, ImageView, TextView, R, Utils or ImageLoader, so those imports go. The click listener that opens ShowDetailActivity stays as it is.

A test should check that both adapters produce the same row for the same data, including the cover request made with Utils.options. It should check that only the final position hides tv_line. It should also check that an album entry missing, say, mDirector still shows its title and typeName.